The playlist detail adapter no longer builds against the current project. It imports the fast-scroll view from a package path that does not match the library, and it implements an interface and section method under cryptic names (f_2, b) that the library does not expose. It also reads the current media and playing state through an activity accessor that appears to be gone. The adapter should compile again, keep giving fast-scroll section letters, and keep highlighting the current or playing row the same way as before.

Right now PlaylistDetailAdapter imports FastScrollRecyclerView from com.recyclerview_fastscroll.views. It implements FastScrollRecyclerView.f_2 and overrides String b(int position) for the section letter, which is an empty string when showLetters is off. When it binds a row it calls activity.getPlayerController().getCurrentMedia() and isPlaying() to decide isPlayingItem. The level is 0 by default, 1 when the row matches the current media's data, and 2 when inPlayerMode is set or playback is running. The library lives under com.simplecityapps.recyclerview_fastscroll.views, and its contract is SectionedAdapter with getSectionName(int). The odd names do not satisfy it, so the @Override fails and the scrollbar would never ask for section names.

The fix is to rename and re-point, not to redesign. I change the import, implement SectionedAdapter, and rename b to getSectionName, keeping the body as it is. For the highlight I switch to activity.getVideoService(), because SongAdapter reads getCurrentMedia and isPlaying from that same service. That keeps the two adapters in step and avoids keeping getPlayerController alive or adding a new accessor. The nested try/catch blocks stay as they are. Any failure reading the current media leaves the row unhighlighted, and a failure reading isPlaying keeps level 1.

Other files move to the new package in the same way, including PlaylistDetailFragment, FavoritesFragment and SongAdapter, and any other place that uses the old fast-scroll path or getPlayerController still needs a check. A test should confirm that getSectionName returns "" when showLetters is false. It should also check that the highlight levels come out as 0, 1 and 2 against a stubbed video service, including the case where no media is loaded.